The main screen test covers the drawer's close menu item and the banner sliding with the drawer. It never checks that the toolbar's "Menu" navigation button opens the drawer and closes it on a second tap. That is the main way users reach navigation, so a regression there would go unnoticed.

The test in MainScreenTest already drives the drawer through drawerItem(R.id.nav_close) and through drawerLayout.openDrawer for the banner translation check. Nothing exercises the hamburger toggle, which is probably wired through an ActionBarDrawerToggle or a navigation click listener on the toolbar. I want a check that goes through the real button rather than calling openDrawer directly. Otherwise a broken listener or a missing toggle would still pass.

To find the button without depending on internal Toolbar child ids, I search the toolbar with findViewsWithText for the content description "Menu" and call single(). That also asserts there is exactly one such view. This assumes the toggle's content description resolves to "Menu" in the test locale, which still needs a look. I click it, let settleDrawer finish the animation, and assert that isDrawerOpen(GravityCompat.START) is true. Then I click again and assert the drawer is closed. This leaves the drawer closed before the banner check, which opens it again itself.